When the mpv engine plays a media item, its request headers are never sent, because the lookup for them always returns nothing. Streams and disc images that need those headers, such as ISO images read over range requests, fail or get fetched without them. The player should pass each item's headers along.

Right now `h_2.u` returns null for every input. So `MpvPlayer` always sets `http-header-fields` to an empty string, and the ISO resolver is probably called with no headers either. The headers live in the media item's `requestMetadata.extras` bundle. The argument can be a `MediaItem` or a `SwitchGroupBinding` play request, so I resolve the latter to its first item through `B(..., 0)`. I return null when the item or its extras are missing or empty, which keeps the existing "null means none" contract at the call sites.

The format has to be "Name: value" pairs joined by commas. That is what mpv's `http-header-fields` expects, and it is how `IsoResolver.resolve` splits them (on commas, then the first colon). A header value that contains a comma would be split incorrectly, and I accept that limitation for now. Values come from `extras.get(key)`, so non-string extras are stringified.

A test should check three things: a play request with extras produces the joined string, null comes back when there are none, and served media still plays under the mpv engine.